Opening the prayer list with a subSectionId that has no entry in PMFileList.json does not work properly. The screen should open and show an empty list, with no failure, so that an unknown or missing section is handled gracefully.

getPrayerData reads AllPrayers/PMFileList.json and parses it with Gson into a raw HashMap. It then walks the keys and, when one equals subSectionId, turns that value into a PMFileListParser array. The array starts as null, so when no key matches it stays null. The code that builds the returned List from it probably dereferences that null, which breaks the activity. A null check at each caller would spread the fix around. Starting the array as an empty PMFileListParser[0] fixes it at the source: the no-match case falls through to an empty list, and the match case and the last-key-wins behaviour stay as they are. I also update the Javadoc to say that no match gives an empty list.

The test should open PrayerListActivity with subSectionId "unknown" and check that the RecyclerView adapter reports zero items. I add this to the existing prayer-list test and rename that test to cover it.